The score search result row uses Glide calls and a navigation helper under short, unclear names such as k(), m0(...) and DiskCacheStrategy.d. Nobody can tell from reading it which transform, memory-cache choice or disk strategy an image gets, or what the click helper does. Sibling screens are being moved to the readable API names, and this row should follow. The goal is readable, consistent code. How the avatar, the organisation logo and the user, organisation and coach links behave must not change.

Today the holder loads the user avatar with asBitmap, then k(), m0(false) and DiskCacheStrategy.d. It loads the organisation logo with m0(true) and DiskCacheStrategy.a. The three click branches call FocusLink.open. The same chains in ScoreDetailScoreItemHolder and ZBOneTWDetailActivity are getting readable names, and k() maps to fitCenter(), m0 to skipMemoryCache, d to RESOURCE and a to ALL. So I'm applying that same mapping here. This is a renaming pass only. The avatar stays fitCenter with the memory cache on and RESOURCE on disk. The logo keeps skipping the memory cache and caches ALL on disk.

For the links I'm moving the calls to FocusLink.handleAction and keeping the arguments as they are. I still need to check that this is the name FocusLink exposes and that no other caller still uses open. The guards stay the same. Nothing opens when uid_action or coach_uid_action is null or empty, and a missing id is passed as "". The organisation branch always sends the fixed "spaceOrganize" type keyed by jigou_uid. The null fallbacks in binding also stay: "--" for a null coach name, and blank for an empty one.

Behaviour isn't meant to change, so a test should pin down the click routing. Given uid_action, jigou_uid or coach_uid_action that are empty or null, no navigation fires. Given values, the right type and id reach the handler. Also check, if feasible, that the avatar request keeps fitCenter with RESOURCE caching and the logo request skips the memory cache with ALL. A compile across the project will catch any leftover old names.